Every test in the use-case server test class creates the same account for Anna by hand, with the same email and password repeated across setup and login calls. The only difference is the VIP flag, which is true in one test and false in the others. This duplication makes the tests noisy and easy to get out of sync. I want one shared definition of Anna's credentials and a single common setup that registers her before each test. Each test should then read as just its own behaviour, with wrong-password and unknown-email cases written as small variations of Anna's credentials.

Right now each of the four tests in UseCaseServerTest opens by calling server.addAccount with "anna@example.com", "titok" and "Anna". The first test passes true for the last flag and the other three pass false. Login calls then build fresh LoginParams with the same literal email and password, and the negative cases (an unknown email, or the wrong password "rossz") spell out the whole pair again. Nothing is wrong with the behaviour. The issue is repetition: the credentials live in a dozen places, and a typo in one of them would quietly turn a success case into a failure case.

I'll keep a single LoginParams value for Anna as a property and register her in a JUnit @Before method that takes the email and password from that value. The negative cases become anna.copy(email = "nobody@example.com") and anna.copy(password = "rossz"), so each one shows exactly which field differs from the valid login. This reads better than a helper that wraps login itself, and it stays inside the test file. I'll write the setup as an expression-bodied function. JUnit requires @Before methods to return void, so I need to check that server.addAccount returns Unit. If it returns something else, the body needs braces.

The one real semantic change is the VIP flag. The shared setup registers Anna with true, which the first test needs because it asserts "Anna" to true from WatchUserUseCase. The other three tests used false. Reading sessionCallsNeedAValidToken, versionForgotPasswordAndPushToken and emailAndNameChecksReachTheirErrors, none of the lines I can see mention vip. Parts of those tests are outside the lines I'm changing, though, so I still need to check that nothing there, such as the menu size of 12 or any VIP-gated menu items, depends on Anna being a non-VIP user. If something does, that test needs its own override rather than the shared default.

Ordering also matters. The server object presumably comes from AppTest and is probably set up in the base class's own @Before. JUnit runs superclass @Before methods before subclass ones, so registering Anna in the subclass should see a ready server. That is worth confirming in AppTest. Adding Anna to tests that never log in, such as the email and name checks, should be harmless as long as those checks don't treat anna@example.com as taken in a way they assert on. The shown checks use bela@example.com, so that looks fine. Besides the import of org.junit.Before, nothing outside this file needs to change.

The tests keep pinning down the same behaviour. A wrong email and a wrong password both give Failure(LoginError). A correct login stores a non-empty token and exposes the user and the menu. Five further bad attempts lead to Failure(TooManyLoginError) even with correct credentials. Session calls need a valid token. After the refactor I'll run the whole class to confirm every assertion still passes with the shared setup and the flag change.